The crosshair view carries clutter: a debug string that is built on every layout pass and never used, a pointless nulling of the path just before it is reassigned, and verbose casts in float arithmetic. Tidy this up without changing what gets drawn or how the centre offset behaves.

In CrosshairView the geometry code builds an `info` string from width, height, cX and cY, and nothing reads it. It also sets `path` to null and then immediately assigns a new Path, so the first assignment does nothing. `sideDiff` is computed as `(float) side / (float) 10`, and `setCenterOffset` divides `(float) progress / (float) 100`. Dropping the unused string and the redundant null is safe. I plan to write the divisions as `side / 10f` and `progress / 100f`. One float literal is enough to force floating-point division, so the results stay the same.

I must not touch `delta = side / 12`. The comment says it relies on integer division (50 for side 600), so adding an f there would change the gap. The same kind of cleanup fits the other classes too: the unused `info` strings in CameraSettingsMonitor and the float casts and redundant ternary in MaskView. No behaviour changes. A test only needs to confirm that sideDiff and offsetY give identical values, for example 60.0 for side 600 and an offset of 400 for size 800 at progress 50.